The widget preview reaches into the Kotlin standard library's internal empty-map class to get an empty bitmap map. That ties the preview to a library detail that can change or become inaccessible between Kotlin versions. It should use only public library API and still render with no bitmaps.

WidgetPreview builds a fresh WidgetSnapshot from articles in both of its branches. It passes EmptyMap.INSTANCE as the bitmap map, once to ScheduleUtils.ItemSection and once to ErrorMapper.WidgetLayout. The comment notes that the empty map leaves every bitmap lookup null, and that behaviour is what the preview needs. The trouble is the way the map is obtained. EmptyMap is an internal singleton of kotlin.collections, and naming it from Java only works by accident of visibility. I swap it, and its import, for the public MapsKt.emptyMap(), which gives an empty read-only map with the same lookup behaviour. I prefer that to a new java.util.HashMap because it keeps the map immutable and shared, as it is now.

Both branches have to change together, or one path keeps the internal reference. Other places in the project probably use EmptyMap.INSTANCE the same way and still need a look. A test should render each preview branch and check that every bitmap lookup comes back null and that nothing throws.